The coroutine that takes ViewCv9Fragment out of full screen and back to the detail view does its binding and view null checks through `d_2`, an unclearly named class from the Material datepicker package. That ties a CV viewer to an unrelated library class, and it also implements `Function2` as a raw type. The null checks should use standard Kotlin runtime behaviour, with the same error messages and the same visibility switching. This keeps the class building cleanly and its failures readable, in line with the sibling template continuations that are getting the same cleanup.

Right now `ViewCv9Continuation` reads `fragment.binding` three times. Each time it is null, the class calls `d_2.z("binding")` and then `throw null`. Before each view is used, it calls `d_2.h(view, "detailScreenView")` or `d_2.h(view, "fullScreenView")`. In between, it sets the detail view to 0 (visible) and the full-screen view to 8 (gone). The purpose of `z` and `h` can only be read from how they are used: an uninitialized-property failure and a not-null expression check. Nothing about them belongs in a datepicker package, so the import is the real problem.

I'm mapping them directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I'm keeping the same string arguments and leaving the trailing `throw null` in place, so control flow does not change. I could write plain `if (x == null) throw new ...` checks instead. I'm not doing that because the standard helpers already give the exception types and messages Kotlin callers expect, and the sibling classes (`ShowDetailContinuation` for VewCv8Fragment, and the VewCv4, VewCv13 and VewCv3 detail tasks) are moving to these same calls. I'm also changing the declaration to `Function2<Object, Object, Object>` so it is no longer a raw type. The existing `invoke` and `create` signatures still need a look to confirm they line up.

A null binding at the first check must still throw before any visibility changes. A test should pin down several things. A null `binding` throws UninitializedPropertyAccessException with a message that names "binding". With a valid binding, the detail view ends up visible and the full-screen view ends up gone. The call returns `Unit.INSTANCE` as before. The remaining template classes not yet touched probably need the same replacement, so the `d_2` import can go away everywhere.